Several serializers, including FloatValueSerializer, start composite encoding and decoding through an unclear single-letter method `c` on Encoder and Decoder. That name hides what the call does. The calls should use the descriptive begin-structure name so the serializers read clearly and match the endStructure calls that close them.

Right now FloatValueSerializer's deserialize opens the composite with decoder.c(serialDescriptor), and serialize opens it with encoder.c(serialDescriptor). Each serializer later closes the structure with endStructure on the same descriptor. The opening name says nothing about its role, so the begin/end pairing is hard to see. The same c call appears in the JWT header, gift card, pay-by-link, payment method list, partner package and package-gift serializers, so this is a rename across all of them, not a one-off fix. I'll point every call site at beginStructure and leave the descriptor argument and the element reads and writes alone. I still need to confirm that beginStructure exists on Encoder and Decoder with the same signature and return types. If c is an alias rather than the same method, I should check whether anything else still calls it before I drop it. No behaviour should change. A round-trip test that encodes FloatValue2 with a known float and decodes it back to the same value should pin that down, with similar round-trip tests for the other renamed serializers.